Several classes import RxJava types under meaningless aliases. ExpertFavouriteRepository, for example, has CompositeDisposable as a_2 and Schedulers as b_2, so the code reads as `a_2()` and `b_2.io()`. Worse, the same alias means different types in different files: b_2 is Schedulers in one place and Disposable in another. Readers have to go back to the import block to know what they are looking at. The RxJava types should be referred to by their real names so the code is clear at a glance.

In ExpertFavouriteRepository the CompositeDisposable behind `disposables` is built as `a_2()`. Both fetchAllFavourites and deleteFavourite move their work off the caller's thread with `subscribeOn(b_2.io())`. The aliases do nothing except hide the types. Across the codebase b_2 stands for Schedulers here and Disposable in CountdownTimer, which makes the problem a real readability trap and not just a matter of style. The same clean-up applies to ChatVoteViewModel and ExpertsInChatPresenterImpl. CountdownTimer needs it too, including the explicit `Consumer<b_2>` type argument. Other files probably need it as well and still need a look.

I am dropping the `as` clause on each import and using the plain names at every use site. The main risk is a name clash, so each real name needs checking. If some other import in a file already brings in Schedulers, CompositeDisposable, Observable or Disposable from elsewhere, such as a different `Schedulers` or a different `Disposable`, that file would need a qualified reference instead. Nothing in this file suggests a clash. I am leaving the other aliases alone on purpose, such as MutableLiveData as n in the presenter, to keep this focused on the RxJava ones. Behaviour does not change: the same schedulers are used and the same disposable is created. The `disposables` field stays unused, as its comment says. No new test is needed beyond the build compiling and the existing repository tests still passing.